The Preferences singleton can be reached through two accessors that return the same instance, getInstance() and getInst(). The ad dialog activities (HomeAdActivity, UnlockAdActivity, LauncherAdActivity) still use the short alias. The class should expose one accessor only, so every caller reaches it the same way and there is no duplicate API to keep in sync.

Preferences has getInstance() and getInst(), and both just return INSTANCE. In HomeAdActivity, getInst() is called in onCreate to read isDialogAdRefreshEnabled, in the close-button listener to check shouldOpenOnClose, and after showing the ad to call markAdShown and addAdShowCount. UnlockAdActivity makes the same calls, and LauncherAdActivity does too except that it reads isLauncherAdRefreshEnabled instead of isDialogAdRefreshEnabled, and it also calls the per-type mark methods for types 5 to 9. Since both accessors return the same field, switching callers to getInstance() cannot change which object they touch or what order the calls run in.

I am keeping getInstance() and deleting getInst() rather than the reverse because getInstance() is the usual singleton name and is probably the one other code already calls. Once getInst() is removed, any caller I miss will fail to compile, so I need to search the whole project, not only these three activities. No behavior changes, so there is no new logic to test. A clean build is the real check, and if tests exist for the ad activities they should still pass.